The service level dialog, like several other dialogs and adapters in the event module, builds its list on an adapter type with unclear, meaningless names: `p3.b_2` with a bind method `o`. It also imports `BaseView` and `ListDialog` from the `mvp` and `picker` packages. Nobody can tell what this code does or where it comes from. The dialog should use the readable, well-known adapter API and the current package names, so that it reads plainly and stays consistent with the sibling dialogs.

Right now ServiceLevelDialog fills a three-column GridLayoutManager with an anonymous `p3.b_2<LngSerLvRsp, BaseViewHolder>`. It overrides `o` to set the root view's selected state and the level text from `item.serviceLevel`. `onLevelClick` takes a `p3.b_2` and reads `adapter.getData().get(p)`. The names are unclear, and the code fits the BaseQuickAdapter shape exactly: a layout id and data list in the constructor, a `convert(holder, item)` bind, and `getData()`. So the fix is to name that type directly. Wrapping it in a local helper would only add another layer.

In this file I switch the local variable's type and the anonymous class to `BaseQuickAdapter`, and I rename the override from `o` to `convert`. If I leave it as `o`, it no longer overrides anything and its `@Override` fails to compile. I change the parameter type of `onLevelClick` too. The click lambda `(base, v, p) -> onLevelClick(base, v, p)` should still type-check, because the listener's adapter argument becomes BaseQuickAdapter as well. That is worth confirming when it compiles. The imports move from `mvp.BaseView` to `base.BaseView` and from `picker.ListDialog` to `dialog.ListDialog`, so those packages must really exist under the new names.

This has to happen across the module together: LangCardMatchDialog, NativeLanguageDialog, EventOrgActivity (including the payload `convert` overload, and `getContext()` in place of `v()`), OrgApplyAdapter, and EventMemberAdapter with LoadMoreModule. Mixing old and new types would break compilation. Tests should check that level items still bind text and selected state, and that tapping still does single selection.